The shared polling helper used by the Robolectric tests has a name that describes how it works rather than what callers get from it, which makes test code read awkwardly. Test authors want one short, intention-revealing name for "wait until this condition holds", used the same way across every test class, with behaviour unchanged.

Right now the tests wait on asynchronous UI and network work by calling waitWithFrames with a lambda condition. In this class that covers waiting for the fcm_token_saved preference to become "true", and plain waitWithFrames(() -> true) calls after building NavTab or after a Thread.sleep, where the condition is already true and the call probably only gives pending work a chance to run. The helper is probably defined on AppTest, since every class that uses it extends that base. The "WithFrames" part is an implementation detail, so I'm renaming it to waitFor. I'd rather rename outright than keep the old name as an alias, so that only one spelling lives on in the suite.

The rename has to reach the definition, which I still need to check, and every caller: NavTabTest, SessionsTest, SpeakersFragmentTest, SinglePaidTest, FeedsFragmentTest, ConferencePapersTest, LaunchTest, NBADailyTest, NotificationsFragmentTest, ConferenceFragmentTest, and any others still on the old name. The signature and semantics must stay identical, including the always-true calls that only pump pending work. No new test is needed. The existing tests passing unchanged apart from the call name is what shows the behaviour is the same.